OrdersTab, like our other Parcelable enums, carries its own hand-written creator that reads the constant's name back. That logic is copied in every enum. OrdersTab should be restored through the project's shared creator instead, so all these enums unparcel the same way while round-trips keep working.

Today the companion object of OrdersTab is itself named CREATOR and implements Parcelable.Creator. It reads the name with parcel.readString()!! and calls valueOf, and newArray returns arrayOfNulls. writeToParcel writes only the name, and I am leaving it alone. DateType, OpenedFrom, AddressType, OrderType and ReturnTabType repeat the same code, so I am moving all of them onto the shared DispatchingCreator, each with its own number. OrdersTab gets 16.

The framework looks up a static CREATOR field by reflection, so the companion becomes a plain object holding a @JvmField val CREATOR. The shared creator probably is not typed per enum, which means I need an unchecked cast with a suppression. I still need to check that DispatchingCreator really maps 16 to OrdersTab and that no other type uses 16. I also need to check how it handles a null or unknown name, since the old code threw on null. A test should parcel every OrdersTab constant and read it back through CREATOR, and it should check newArray's size.